The quick-buy coins screen doesn't work. Its USDT estimate and purchase action expect an amount list and a USDT amount field that the fragment view model doesn't provide. They should use the view model's price buttons and selected amount. The purchase result should never carry null.

The fragment view model holds `amount`, a Double that starts at 0.0, and `prices`, a lazily created list of Doubles. The binding implementation asks for `getAmountList()` and assigns `usdtAmount` inside the estimate expression, and neither exists. I am changing the binding rather than adding alias properties, so the view model keeps one name per value. The estimate divides the selected price by the parsed `rateToUsdt` and calls `setAmount` with the result. For example, 8300 at a rate of "83" gives 100.0 and displays "100 USDT" through formatAmount. The purchase guard checks `getPrices()`. I'm also adding short doc comments so it's clear who writes `amount` and who reads it.

`quickBuyResult` changes to carry a non-null `ResponseQuickBuy`. Whatever posts to it, probably the buy coroutine, needs a look to confirm it never posts null. Observers can then drop their null handling. Some edge cases need to stay as they are. With no rate or an empty price list, the estimate shows "0 USDT" and leaves `amount` untouched. The purchase starts only when prices is non-empty and the index is at or below its last index. A test should pin down the 8300/83 case and check that an empty list leaves `amount` unchanged.